The cardboard box block entity constructor passes its registered type to the superclass through a raw cast to BlockEntityType. This produces an unchecked/raw-type warning and hides the real generic type. The code should drop the cast and read cleanly, in line with a wider tidy-up of the block classes.

Right now CardboardBoxBlockEntity's constructor calls super with a raw (BlockEntityType) cast around GiftyPresent.CARDBOARD_BOX_BLOCK_ENTITY.get(). The only purpose of that import is the cast. The cast is probably unnecessary: if the registry holder is typed as a block entity type for CardboardBoxBlockEntity, get() already returns a BlockEntityType the super constructor accepts. Casting to the raw type only throws away that information and draws a compiler warning. I still need to check how the field is declared in GiftyPresent, because if it were registered with a wildcard the cast would be doing real work.

The fix is to pass get() straight to super and drop the unused import. Behaviour does not change; it is a compile-time cleanup. It matches the other tidy-ups I'm doing, where the literal 16777215 becomes 0xFFFFFF for the white default colour. The test is that the project builds without the raw-type warning and that a placed cardboard box still gets its block entity.